Several Robolectric test classes for the Me tab and its neighbours, such as the shop, account, social and ranking tests, each repeat the same setup and teardown. Each one starts a stub server, points the app's base URL at it, resets the signed-in user, prepares playable media and clears toasts, then stops the server and resets the user again afterwards. Small steps inside the tests are copied too, such as waiting for a fragment to resume before taking its binding, and opening the Me tab by hand. The tests should share this plumbing so they stay short and consistent, and so a change to the harness is made once.

Right now MeShopTest has its own lateinit StubServer, set up in an @Before method. That method calls playableMedia(), starts StubServer on port 0, assigns com.tordalin.di.BASE_URL from server.baseUrl(), sets UserManager.user to a fresh UserInfo and calls ShadowToast.reset(). Its @After method stops the server and resets the user. MeAccountTest and MeSocialTest have nearly the same block. RankTest has the same block without the toast reset. Any change to how the test environment is prepared has to be made in every one of these files, and they can already drift apart.

My plan is a shared abstract base class, StubServerTest in com.tordalin.testing. It owns the protected server and the before and after hooks, and each test class extends it. A JUnit rule is the other option. But the tests use `server` directly, for example in `orders()`, which reads `server.records(UserManager.user.accessToken, "order")`. Inheritance keeps those calls the same, with no rule-field indirection. The base class should reset toasts for every subclass. That is harmless for RankTest, even though it never reset them before. I also have to keep the user reset in teardown, because these tests set UserManager.user globally.

With the base class in place I can trim the rest. `check(idleUntil { fragment<X>()?.isResumed == true })` followed by `fragment<X>()!!.binding` becomes a single reified `resumed<X>()` on the activity, which waits and then returns the fragment. In MeShopTest the visitor test builds MainActivity by hand and taps R.id.more. It should call `openMe()` with no phone number instead, so openMe needs an overload or a default that leaves the current user as it is. RankTest imports `com.tordalin.ui.user.openMe`, so openMe must be reachable from outside the file where it lives. RankTest's sign-in plus database reinit becomes `signInAs`. That is a helper in the testing package, and it probably also closes and reopens DatabaseManager for the user.

Once the refactor is done, MeShopTest no longer needs the UserInfo, playableMedia, MainActivity, After, Before, ShadowToast and StubServer imports. MeAccountTest still needs the StubServer import for its own use, and it newly imports MainActivity for its openSecurity and openBinding extensions. I need to check that no subclass still declares its own `server` field, because that would shadow the base class's field.

Behaviour must not change. The existing tests, such as wrongGiftCodeIsRefused and visitorIsAskedToSignInBeforePaying, should pass as they are. resumed<T>() should fail clearly when the fragment never resumes, just as the old check(...) did. openMe() with no number has to keep the visitor session that the test has already set up, so the test still reaches the sign-in prompt before paying.